The Robolectric test helpers are scattered and duplicated. The pen test base keeps its own list of activity controllers plus its own popup and toast helpers. The account test base has a second popup finder that works differently. The pen jobs test builds MainActivity by hand and has its own toast reader. Each of these behaves slightly differently: one popup lookup only checks the last child, and one toast reader only checks android.R.id.message. Tests drift apart and activities can outlive a test. The shared test base should offer these helpers once, so that every suite behaves the same way.

Today the shared AppTest base gives `launch`, which builds, sets up and returns an activity while recording its controller for teardown. It also gives `follow`, which waits for the next started intent, checks its class and launches it. Its teardown calls `it.pause().stop().destroy()` in a single `runCatching`. If `pause` throws, for example because a test already paused the activity, then `stop` and `destroy` never run. PenAppTest works around this with its own `kept` list and a `start` that returns the controller. Its teardown wraps `pause` and the rest separately. PenJobsTest can't use `follow` when it needs the controller, so it repeats the wait-for-intent loop and calls `Robolectric.buildActivity` itself, then tears `mainScreen` down by hand.

I want one `start` in AppTest that returns the `ActivityController` and records it in `controllers`. `launch` becomes `start(...).get()`. I'll split the intent-waiting half of `follow` into `nextStart(cls)`, which returns the checked intent. That lets a test that needs to step an activity through its life write `start(X, nextStart(X))`, and `follow` becomes `launch(cls, nextStart(cls))`. The AppTest teardown takes the two-`runCatching` form from PenAppTest. Then a controller the test already paused or destroyed still gets the remaining steps attempted, and PenAppTest's `kept` list and its teardown loop can go. PenJobsTest's manual destroy in `releasePen` also goes, since `start` now registers `mainScreen` for cleanup. Its review screen, which it destroys itself, also goes through `start`. A second stop or destroy in teardown is swallowed by `runCatching`, though I should make sure that doesn't mask anything.

For popups there are two versions. PenAppTest only casts the last child of the content view. AcctTest scans from the top down for the first `BasePopupView` and throws if there is none. I'll keep the scanning form because it is more tolerant, for example when another view is added above the popup. It will return null instead of throwing, so `hasPopup()` becomes `popup() != null` and callers that expect a popup use `!!`. That changes call sites in AcctTest, LoginJobsTest and AccountJobsTest.

For toasts, PenJobsTest's `lastToast` only looks up `android.R.id.message` inside the toast view. PenAppTest's `latestToast` also handles the view being a TextView itself, and falls back to `ShadowToast.getTextOfLatestToast()` for toasts shown with plain text. I'll move that richer one up into AppTest and point `findAndConnect` at it. Now that these helpers moved, the unused imports in the subclasses (`TextView`, `ShadowToast`, `ActivityController`, `Robolectric`, `BasePopupView`) need pruning.

The existing suites are the test here. The "连接成功" toast assertion in `findAndConnect` should still pass through `latestToast`. The account popup flows should still find their popups. The pen test that pauses main, starts and destroys the review screen, then resumes main should also keep working. All of them should tear down without leaking activities into the next test. The null return of `popup()` should also show up clearly as a `!!` failure, not a cast error.